ChooseDialog registers its row-tap callback through a method called setPromptListener, even though it takes a ChooseListener and has nothing to do with prompts. Callers chaining it after setList get a misleading name. The method should be named after the choose callback it sets.

ChooseDialog stores a ChooseListener through setPromptListener, which returns this so calls can be chained. Each row's click handler reads the listener when the tap happens, so the setter can come after setList, and with no listener a tap does nothing. The name looks carried over from a prompt-style dialog. Next to the ChooseListener interface it reads as if it wires up something else. I rename the method to setChooseListener and update the comment in setList that names the setter. I only change the name: the field assignment, the chaining return and the click-time lookup stay the same.

A deprecated alias would keep old callers compiling, but I prefer one clear name. That means every caller of setPromptListener must move to the new name. The test chooseReportsRowIndex chains the setter, so it has to switch. It should still check that tapping a row reports that row's index to the listener.